In the `run()` loop of `BiomeTransformer`, the local variable that holds the result of `getBiomePlacement` is called `idx`. That name reads like an array index, but the value is a biome placement code. The variable should be named for what it holds so the branch logic is easier to follow. Behaviour must not change.

For each of the 16×16 columns in the chunk, `run()` computes world coordinates from `chunkX` and `chunkZ` and stores `getBiomePlacement(map, x, z)` in a local named `idx`. It then branches on that value. A value of 5 calls `transform(x, z, 5)` and a value of 4 calls `transform(x, z, 4)`. Otherwise it falls back to moisture checks such as `getMoisturePos(map, x, z) > 0.98f`. Nothing here uses `idx` to index anything, so the name suggests a meaning the value does not have. The code is already hard to read because of the ordering comment about the thresholds.

I am only renaming the local to `placement` and updating its declaration, its assignment and the two equality checks. It stays declared outside the loops. No condition, constant or branch order changes, so the 0.98-before-0.85 ordering is untouched. Nothing outside this method refers to the variable, so no other code needs to change, and existing behaviour tests need no update.